The player's speed setting is named as if it were a pitch control. The field, the setter, the parameters of the streaming entry points and the doc comments all say "pitch". The controller exposes it as seekPosition(position), which sounds like moving the playhead, and playLine takes an "offset" that is the same value. The value actually sets playback tempo, so anyone reading or calling this API is misled about what it does. The whole chain should consistently say tempo. Behaviour must not change: the accepted range, what zero means, the choice of playback path and the reported state all stay as they are.

Today AudioPlayer2 keeps an int called pitchLevel, set through setPitchLevel. The setter accepts only values greater than -51 and less than 101 and silently ignores anything else. playFromStart, playAt and playRange all branch on the same test: if pitchLevel is nonzero and the current file has a positive sample rate, they go through the writer thread (startPlayback, playSegment or playRangeFrom, each taking an int named pitch and handing it to writerThread.seek). Otherwise they fall back to a fresh MediaPlayer. getState returns 2 when streaming with a nonzero level, 1 when only streaming, and 0 otherwise.

The problem is purely naming. What this number drives is the speed of playback, not its pitch, so "pitch" misdescribes it everywhere. The class doc, the playSegment doc and the getState comment repeat the wrong word. Upstream it is worse: PlaybackController.seekPosition(int position) forwards straight into the setter, which reads like a seek. playLine's second argument is called offset even though it ends up as the last argument of playRangeFrom, the same tempo value. ListenServicePlaybackBridge calls seekPosition for play types 20481 and 20482, so the misleading name leaks into the service layer too.

I am going with a consistent rename rather than adding a tempo alias next to the old names or only fixing comments. Keeping seekPosition or setPitchLevel alive would leave two names for one knob, and the point is to make the code say what it does. So the field becomes tempo, the setter setTempo, and the int parameters of playSegment, startPlayback and playRangeFrom become tempo. On the controller, seekPosition becomes setTempo(int tempo) and playLine's offset becomes tempo. The bridge switches to the new controller method. Its local argument is still called position, probably because it comes from the service interface; that interface still needs a look to see whether it should be renamed too.

Shadowing needs care once parameters share the field's name. In setTempo the assignment must be this.tempo = tempo, or it silently becomes a self-assignment and the setter stops working. In startPlayback the fallback branch must keep reading this.tempo, the field, just as it read this.pitchLevel before. In playSegment and playRangeFrom only the parameter is used, which matches today. Every comparison stays identical: the -51/101 bounds, the nonzero check combined with getSampleRate() > 0, and the streaming-plus-nonzero test in getState. None of the control flow moves.

Beyond these files, I should search the project for any remaining callers of setPitchLevel or seekPosition, including reflection or the service stub, and for string or log references to "pitch". A compile will catch the direct callers. I also want to check that nothing else uses seekPosition expecting a real seek, since after the rename that name no longer exists on the controller.

A test should pin down that behaviour survives the rename. setTempo(-50) and setTempo(100) are stored, while setTempo(-51) and setTempo(101) leave the previous value in place. With tempo 0, playAt, playRange and playFromStart take the MediaPlayer path and getState reports 0 or 1. With a nonzero tempo and a positive sample rate they go through the writer thread with that exact value, and getState reports 2 while streaming. A controller-level test should confirm that setTempo on PlaybackController reaches the player, and that playLine's second argument arrives unchanged at playRangeFrom.